The request and response fields in the inventory2 voucher tasks have names that don't match what they hold. StockRequest has a `warehouse` that is really a voucher definition and returns custom field definitions as `stockEntries`. Similar mismatches exist in sibling tasks. The field names should describe their actual contents so callers stop passing the wrong values.

StockRequest takes a VoucherDefinition in a field called `warehouse`. It then reads its definitionId and queries CustomFieldDefinitionDao with the fixed data type 2200. The result is stored in StockResponse as `stockEntries`, a List<CustomFieldDefinition>. Neither name says what the value is. The activity already calls the value `definition` when it assigns it in onDefinitionSelected. I'm renaming the input to `definition` and the response list to `customFieldDefinitions`. A broader rename of the class itself would touch more call sites and buys little. The 2200 constant and the query stay exactly as they are.

The same pass covers the siblings. MovementListRequest passes movementId, fromLocation and toLocation to findByCategoryBrandAndModel. Those become categoryId, brandId and modelId, which matches the parameter order, so the activity has to assign them from the matching voucherItem fields. ItemFilterRequest and ItemSelectionRequest get sourceLocation and targetLocation. In ItemSelectionRequest, the old code put source into toItem and target into fromItem, and that mapping needs a look. LocationListRequest, which loads firms, becomes FirmListRequest. Because these are public fields, every handler that reads the response lists probably needs updating too. A test should confirm that StockRequest still queries with 2200 and the definition's id.